The audience sheet on a live stream (viewers, likes and gifts tabs) draws its people, empty, hidden-count and error rows with its own sheet-only pieces. It should instead look and behave like the app's other people lists. Opening a profile from a row should need only the person's identifier rather than the sheet's own person type, so any screen can handle the tap. The likes and gifts tabs should keep their current content: the like count, the top-three rank and credits for gifters, the hidden-count line, the no-gifters hint, and the retry and local-fallback actions on errors.

Today `StreamAudienceSheetBody` hands every liker and gifter to `StreamAudiencePersonItem`. That item decides from flags what extra content to draw: `gifted = true` plus a `rank` for the gifts tab, and nothing extra for likes. The hidden count goes through `HiddenLabel`, the empty gifts tab through `EmptyGiftHint(section = false)`, and failures through an `ErrorBox` whose parameters are `error`, `localHint` and `onLocal`. The `onOpenProfile` callback takes a whole `StreamAudiencePerson`. So anyone who wants to open a profile from this sheet has to depend on the sheet's own model type.

The real need is to stop this sheet from being a special case. I want the rows to use the shared person row, which takes optional leading and trailing slots. The sheet then supplies only its own bits: `StreamAudienceSheetLikes` after a liker, and `StreamAudienceSheetRank` before plus `StreamAudienceSheetCredits` after a gifter. This is cleaner than growing more flags on a sheet-specific item. The rank and credits rules belong with the sheet, while layout, avatar and tap handling live in one place. The hidden line, the empty line and the error box follow the same shared names and parameter names: `value` on the tab chips, and `message`, `fallbackLabel` and `onFallback` on the error box. The no-gifters hint becomes a plain empty line built from `R.string.audsheet_no_gifters`.

I narrow `onOpenProfile` to `(String?) -> Unit`. I expect the shared row to call it with the person's identifier, and the nullable type probably allows for people without one. Every caller that passes this callback now has to change its lambda to take the identifier instead of the person object, and I still need to find and update them. I also add a small private `EmptyBox` with an emoji, a tinted title and a muted hint for the tabs' empty states. I need to check where it gets used in this file, so it does not end up as dead code.

Some behaviour must stay exactly as it is. Rank is still shown only for `i < 3`, so the first three gifters get 1, 2 and 3 and everyone else gets no leading slot. I express that as `rank?.let { ... }`, which makes the slot lambda null instead of an empty composable. The list keys stay `"like_…"` and `"gift_…"`, with the fixed `likes_hidden`, `gifts_hidden` and `gifts_empty` keys. The gifts empty hint still needs both an empty sorted list and `hidden == 0`, and the hidden line still appears only when `hidden > 0`. Retry still calls `model.load(roomId)`, and the fallback still passes the current `tab.value` to `onLocalFallback`, doing nothing when that is null.

One detail in the gifts loop: the trailing lambda captures `gifter`, the value read from `sorted[i]` for that item, not an index read later. So the credits keep matching the row after re-sorting. I keep the likes row the same way, passing `users[i]` to both the row and the likes trailing slot.

Tests should check several things. A gifts list of four or more shows rank markers on exactly the first three rows and shows credits on all of them. The likes rows show the like count. The empty and hidden states appear under the conditions above. Tapping a row invokes `onOpenProfile` with that person's identifier, and does nothing when the callback is null. The error state's retry reloads the room, and its fallback action passes along the active tab.